The weekly and monthly trend charts in statistics show wrong totals, probably zero for every bar, even when bills exist in those weeks and months. Each bar should show the sum of income or expense for its own week or month, so the trends match the recorded bills.

In `StatisticsViewModel`, the weekly loop calls `dao.sumAmountByDateRangeAndType(type, weekStartStr, weekEndStr)` and the monthly loop calls `dao.sumMonthlyAmountByType(type, monthStr)`. The DAO methods probably take the date arguments first and the type last. All of these are strings, so the compiler accepts the wrong order. The query then compares the type against the date columns and the dates against the type, so it matches nothing. I will put the arguments in the order the DAO declares: start, end, type for the week and monthStr, type for the month. I still need to check those parameter lists. Reordering the DAO parameters to fit these calls would work too, but any other caller of those methods would then break without a compiler error. Matching the existing signatures is the smaller and safer fix.

A test should seed bills in a known Monday-based week and in separate months of last year. It should then check that each weekly and monthly point holds the right per-type sum, and that expense and income stay apart. For example, two expense bills in the same week should add together, and an income bill in a different month should not leak into that month's expense bar. The week bounds depend on the week starting on Monday, which the fragment now sets as well, so the seeded dates should sit inside that week.